The dsrepl administration connection opens two connections to each server: the LDAP SDK Connection for reads, and a second UnboundID LDAP SDK connection, built from the same SSL and bind settings, just to modify and delete entries. That doubles the connections, binds and close handling, and keeps a second LDAP library in the tool. I want every administrative write during pre-7.0 topology cleanup and migration to go over the single LDAP SDK connection, with no change in behaviour. That means the same bootstrap servers set, the admin backend still disabled, and the same entries deleted.

Today AdminConnection holds both `connection` and a private `writer` of UnboundID's LDAPConnection. Its constructor builds the writer from the SSL_OPTIONS socket factory and replays the bind request's name and password. The `modify(dn, add, attribute, values)` and `delete(dn)` helpers translate to UnboundID calls and wrap LDAPException back into LdapException. In this cleanup subcommand I rely on those helpers in three places: replacing `ds-cfg-bootstrap-replication-server` on the provider entry, replacing `ds-cfg-enabled` with "false" on the admin backend entry, and deleting each entry the cleanup collects. The writer exists because the class comment claims Connection cannot modify or delete, but Connection does take modify and delete requests. So the second connection can go.

I could keep the two helpers on AdminConnection and reimplement them over `connection`. But the `add` boolean is opaque at call sites, and the helpers do little. So I'll build the requests in place with `Requests.newModifyRequest(...).addModification(ModificationType.REPLACE, ...)` and `Requests.newDeleteRequest(...)` on `server.connection`, importing the SDK's ModificationType. The error handling stays the same: the calls already throw LdapException, so the existing catch that raises ERR_DSREPL_CLEANUP_MIGRATED_CANNOT_DISABLE_ADMIN_BACKEND still applies. For bootstrap servers I pass `bootstrapServers.toArray()` directly. I probably need to confirm addModification turns HostPort objects into the same "host:port" strings that `HostPort::toString` produced before.

Elsewhere, AdminConnection loses the writer, the helpers, Closeable and its close(), and `closeAll` closes `connection` directly. The add-local-server subcommand's `addValue` switches to an ADD modification and keeps its result-code-20 tolerance. The UnboundID imports go away. Tests should pin that cleanup writes the bootstrap values in host:port form, that the admin backend ends up disabled, and that the listed entries are deleted. They should also check that adding an existing replication-server value is still tolerated.